The list adapters cast their backing collections to raw `ArrayList` before calling `size()` or `get()`. This happens in `MenuAdapter`'s item count and binding and in the sheet list adapter. The casts clutter the code and hide the real element types. They also tie each call to one concrete list class. I want these accesses to read through the fields' declared list types directly, with no change in behavior.

Right now `getItemCount` in `MenuAdapter` wraps `MenuHolder.items`, `OptionsPanelHolder.items` and `ToolAdapter.visibleActions` in `(ArrayList)` casts before calling `size()`. The kind 0 bind path does the same before `get(pos)`. The sheet adapter casts `PathSource.items` the same way and also casts the result of `SheetSettings.visibleItems.get(...)` to `Bundle`. These fields are probably declared as typed `List`s, or their declarations are being tightened alongside this work. In that case the casts are redundant, and they would throw if an implementation other than `ArrayList` were ever assigned. I need to confirm each field's declared type before dropping a cast. Wherever a field is a raw `Object`, the declaration has to change first.

I'm leaving kind 3 as it is. There `responseBody` on `RequestBuilder` is a general field that holds the `ResolveInfo` list, so the cast is still needed. The `(More$Action)` cast on the fetched element stays for now unless `items` carries that element type. A test should check that item counts and bound rows are unchanged for each adapter kind, including the last-row rule that hides `actionIcon`.